Several variable names in the karaoke code are misleading. In the page-filling loop of KaraokeTextView, the merged page is called `color`, which makes the loop hard to follow. Rename things so the names match what the values are, with no change in behaviour.

Inside the loop in KaraokeTextView, `SsaParser.mergePages(sections.subList(0, i+1))` builds a KaraokePage from the sections up to and including `i`. That page is stored in a local named `color`, although it holds merged content and not a color. The loop then checks whether the current section has `lineBreak` set. It also checks whether the merged page and the next section both have an `imagePath`. In either case it sets the page text, records `idx` and breaks. Otherwise it sets the page text and moves on. I am renaming the local to `merged` and keeping every condition, bound and call exactly as it is.

The same kind of cleanup fits elsewhere. In SsaParser, `xmlInput` becomes `ssaStream` and `defaultLayerOrder` becomes `defaultFormat`. In BlobKaraokeActivity, the raw `List` and `ArrayList` get `KaraokePage` type arguments. There the `onPageScrollStateChanged` parameter becomes `state` and the listener becomes `pageChangeListener`. Nothing new needs testing. The existing behaviour only has to compile and stay the same.